The OBB download update view and the matching update dialog still cast every `findViewById` result explicitly: to `ImageView`, `TextView` or `Button`. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the lookup lines longer and harder to scan.

I want these view lookups written without the needless casts, in both the update view and the update dialog. The components must keep behaving exactly as they do today: same layouts, same children found, same click handling and progress drawable.

In its constructor, `LTBase_DownObb_UpdateView` inflates its layout with itself as the root. It then finds the progress `ImageView` through its own `findViewById` and the text views and two buttons through `contentview.findViewById`. Each result is cast by hand to the field's type. The existing comment explains that inflating with `this` as root returns this view, so both lookup styles reach the same children. I leave that mix alone rather than widen the cleanup. The dialog's `init` does the same with a detached `contentview`.

These casts are redundant because `findViewById` is generic on the SDK level the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target: `ImageView imageView`, or fields like `mTextViewSize` and `mButtonRetry`. Dropping the casts is the smallest fix. A larger refactor to view binding or a typed helper around `LTRhelperUtil.getIdResIDByName` would touch more than the warnings call for. The lookups resolve IDs by name at runtime, so generated binding classes may not fit anyway. I still need to confirm that the compile SDK supports the generic signature. If it doesn't, the code without casts won't build.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. If a resource ID ever pointed at a view of the wrong type, it would throw the same `ClassCastException` as before. A missing ID still yields null, and `imageView.getDrawable()` or `setOnClickListener` would fail just as they do now. The `(ClipDrawable)` cast on `imageView.getDrawable()` is different and has to stay. `getDrawable()` returns a plain `Drawable`, not a generic type, so that cast does real narrowing, and the existing comment about it remains true. I also need to check that no lookup is passed straight into a method call without a typed target. Inference would then give only `View`, and a cast would still be needed. In the constructor and in `init`, every lookup is assigned directly to a typed local or field.

The dialog gets the identical treatment in the same pass so the two stay consistent. There is no new logic to unit test. The main check is a clean build with the redundant-cast warnings gone. A quick instrumented or manual smoke test should show that the view and dialog still inflate, all fields are non-null, the progress clip drawable updates, and the retry and wifi buttons still reach `onClick`.